The loop in BlockAppsActivity that scans installed packages uses a counter named `flag`. It sits right next to the application-info `flags` bitmask that the same loop tests against `ApplicationInfo.FLAG_SYSTEM`. That makes the system-app filter easy to misread. The loop should read plainly as an index walk, with no change in which apps get listed.

The loop counts from zero up to `packageInfos.size()` and checks cancellation on each pass. It keeps a package only when its `applicationInfo.flags` lacks `FLAG_SYSTEM` and its name differs from `getPackageName()`. For each kept package it reads the label and package name into an `AppCountModel`. The counter is called `flag`, so the condition reads as `packageInfos.get(flag).applicationInfo.flags & ...`. A reader can easily take the counter for a bitmask. The fix is to rename it to the ordinary `i` everywhere it is used. I could switch to an enhanced for loop over `packageInfos` instead, but a plain rename keeps the change minimal, and the index is the only thing wrong.

Behaviour must not move. The bounds, the cancellation return, and the non-short-circuit `&` in the filter all stay as they are, and the `&` is out of scope here. This goes with similar naming cleanups in the update checker and the notification code. A test can confirm that the same set of non-system packages, minus this app, still ends up in the list.